Event-bus channels such as "userData" and "requestPermissionSuccess" are named by raw string literals repeated at every post and observe site across the phone-clean screens and tests. A typo on either side silently breaks delivery with no compiler help. All bus channel names should come from one shared, compile-checked place in the common ad library, so producers and consumers can't drift apart.

Right now MyFragment posts the user info it gets from UserUtil.getUserInfoCallBack to LiveDataBus under the literal "userData". Then, in initViewObservable, it observes the same literal to call initLoginState. FunctionFragment observes "requestPermissionSuccess" by the same kind of raw literal, and its test looks up that channel by the literal too. Nothing ties the two ends of a channel together. If someone renames or misspells one string, the observer quietly never fires.

I'll add a LiveBusConfig holder in com.zalrotia.adcommon.app with a constant per channel. It sits next to Contants, so every module that already depends on adcommon can reach it. I prefer named constants over folding keys into Contants because it keeps bus keys grouped and easy to find. They also don't need a new wrapper API on LiveDataBus.

The constant values must stay identical to the old strings. Any remaining literal call site, including ones I haven't converted yet, then keeps talking to the same channel. I still need to search the project for every other with(" usage, including wherever permission success is posted, and convert them all.

The existing FunctionTabTest check should keep passing through the constant. It asserts that opening MainActivity adds exactly one grant observer. A test that posts via the constant and observes via the constant would pin down the round trip.